On the dating list screens (someone's dating list, my datings, and the datings I've applied to), a pull-to-refresh that fails, for example because the network is down, shows a toast but leaves the spinner running. The list looks stuck and the user can't tell the refresh is over. After a failed request, the refresh and load-more indicators on all three screens should stop.

Each of the three activities implements onFailure the same way: it dismisses the loading dialog and shows a toast with strMsg. MyDatingListActivity and MyApplyDatingListActivity also decrement pageNum there. None of them tells mListView that the request has ended. The success path probably does stop the indicators, so only a failure leaves the header progress visible. The fix is to call mListView.stopRefresh() in every onFailure, plus stopLoadMore() in the two paged activities, so a failed load-more doesn't hang either. I'm keeping the existing pageNum rollback as it is. While I'm in these files, the comments about addList are wrong. In TaDatingListActivity it replaces the adapter's items rather than appending. In MyApplyDatingListActivity addList replaces on page 1 and setList appends on later pages. Both comments should say that.

The test logs in a user who has published a dating and builds all three activities. It waits until the first two lists have a row, since the applied list may stay empty. Then it stops the server, calls startRefresh on each list, and waits for pull_refresh_header_progress to stop being visible. That pins down that every screen clears its spinner on failure.